The coach-rating test builds its world by hand. It writes a profile and a theme customization straight into the local repositories, signs into chat separately, and mounts the coach menu and chat fragments in a bare test host. The test never passes through the dashboard a real user sees, so it can pass while the real path to rating a coach is broken. The rating test should start from a signed-in dashboard and reach Laura Martin's chat the way a user does, through the coach menu. That way the rating reminder is checked against the app as it actually runs.

Today setUp in CoachRatingTest signs in through Session, decodes account.profile with Gson and saves it through ProfileRepositoryImp. It writes an appIsOpen customization through ThemeRepositoryImp, calls Chat.signIn, and hosts MyCoachMenuFragment so that the club's trainers are stored locally. It then waits until MyCoachRepositoryImp can find trainer 101. sendToLaura hosts a fresh MyCoachChatFragment for "Laura Martin" / "101" on each call and returns that activity. The test then reads the compose box, the send button and rv_message_list from that activity. Every piece of state is planted directly, so none of it is what the dashboard would have produced.

I am moving the shared helpers for these tests onto a dashboard-based path. Dashboards.signIn signs the user in and Dashboards.start launches DashBoardActivity. MyCoachMenuTest gains a static openChat(activity, name) that walks from the dashboard through the coach menu into a named chat. MyCoachChatTest's openChatWithLaura is built from these same helpers. For the rating test this means setUp calls Dashboards.signIn, keeps the returned account, and starts the dashboard into a field. It then opens Laura Martin's chat through openChat, and the trainers are filled in along the way by the menu. I keep the wait on getTrainerById(101), because the rating screen shows the club's trainers and has to find her. I also adjust the comment that explains this. I no longer write the profile or theme by hand, and I expect the dashboard sign-in to provide that state. Dropping the appIsOpen write needs a check that the coach menu still lets this user through with no customization set. MyCoachMenuTest now sets a club through ApiService.sendCustomization when it needs one, which suggests the open/closed state now comes from the server.

Because the chat is already open in setUp, sendToLaura no longer needs to host anything or return an activity. It just fills COMPOSE and clicks SEND on the stored dashboard. The second-message test reads rv_message_list from that same field. Hosting a fresh fragment per message would throw away the single conversation screen, which is the whole point of the new path. Keeping one activity also means both messages land in one list. The wait for two child rows then reflects two messages in one conversation, not two separate hosts. The imports for Gson, Profile, Custom, ProfileRepositoryImp, ThemeRepositoryImp, Chat, Session, the two coach fragments and AppCompatActivity go away.

The tests should still pin down what they did before. The first message schedules a rating alarm, and I cancel that alarm. The second message leaves no alarm scheduled, while the list shows exactly two messages. Opening the rating from the reminder should still show the club's trainers, Laura among them. If openChat or the dashboard sign-in goes wrong, the trainer wait in setUp should fail early rather than let a later assertion mislead.